Loading phone contacts is unreliable. The contacts list is built on a background thread straight from the cursor that the loader hands over, but the loader owns that cursor and may close or replace it while the background work is still walking it. When that happens, the result can be silently cut short, or a call on the cursor can fail outright. Separately, the per-contact phone-number cursor is not closed on every path, so it can leak. Contact loading should return the full list every time, and every cursor should be released.

Right now `onLoadFinished` passes the loader's cursor to `AsyncTask.execute`. The background lambda checks `isClosed()` before `moveToFirst` and before each `moveToNext`, and it calls `getContactsFromCursor(cursor)` for each row. That check does not protect anything, because the loader can close the cursor between the check and the move, or while `getContactsFromCursor` is reading columns. Even when nothing crashes, the list that gets posted can be partial, and the comment says outright that whatever was collected is posted. The root cause is that one thread reads an object whose lifetime another component controls.

I'll copy the rows on the main thread, inside `onLoadFinished`, where the cursor is still valid. The copy goes into a `MatrixCursor` built with `PROJECTION`, holding the `_ID` and `DISPLAY_NAME` values read through `getParameterFromCursor`. The background thread then iterates only that copy and closes it in a `finally`. I prefer a cursor copy over a list of pairs because `getContactsFromCursor` already takes a `Cursor`, so it keeps working unchanged. One thing still to check is that `PROJECTION` lists exactly those two columns in that order. Otherwise the rows will not line up with the columns. The copy step is cheap next to the per-contact phone queries, which stay on the background thread.

In the per-contact phone lookup, `queryPhoneNumberForId` can return a cursor that is non-null but empty. In that case the current code skips `close()` entirely, and an exception partway through also leaks the cursor. I'll wrap the loop in try/finally and close whenever the cursor is non-null. A test should check that closing the loader's cursor right after `onLoadFinished` still posts every contact. It should also check that an empty phone result closes its cursor.